Connecting to Wi-Fi through this helper misbehaves in several ways. WEP networks never authenticate because the password does not land where WEP expects a key. When a network is requested, the connection can drop soon after it comes up. A network that is added successfully is treated as a failure if the system hands back id 0. Open access points that advertise WPS are classed as WPA and get a password config they cannot use. Connecting should work for WEP, WPA and open networks, and a requested network should stay up while the app uses it.

In the WEP branch the password is written to wifiConfiguration.preSharedKey, the field used for WPA passphrases. A WEP network reads its key from wepKeys, so the supplied password is never used. I will store the quoted password in wepKeys[0] instead, quoted the same way as now. Any other WEP-specific fields, such as the transmit key index, still need a look to confirm they point at slot 0, but I expect the default to cover it.

In the requestNetwork callback, onAvailable calls unregisterNetworkCallback before bindProcessToNetwork. Unregistering the callback of a requestNetwork call also releases the request, so the system is free to tear the network down soon after the process binds to it. That explains connections that come up and then drop. I will leave the callback registered while the network is in use and unregister it in onLost. The comment above the call must then say it unregisters on loss or unavailability rather than on availability. I still need to check that onUnavailable really unregisters, since the comment relies on it. Unregistering in onLost keeps the rule that each registration is torn down once.

After addNetwork, the code checks networkId > 0. addNetwork signals failure only with -1, so id 0 is a valid network, and at the moment a network that gets id 0 is never saved or enabled. I will change the check to networkId != -1 and correct the comment that says any id of 0 or less counts as failure. The updateNetwork path is unaffected.

getType treats any capabilities string containing "WPS" but not "WEP" as WPA. WPS is a setup feature, not a cipher, so an open access point advertising "[WPS][ESS]" is wrongly given a WPA config. I will drop the WPS clause so such strings fall through to the open case, and reword the Javadoc so that "[WPS][ESS]" and "[ESS]" both count as open. Tests should check that getType maps "[WPS][ESS]" to open, "[WEP][WPA]" to WEP and an empty string to WIFICIPHER_INVALID. They should also check that a WEP config carries the password in wepKeys[0] and not in preSharedKey, and that an id of 0 from addNetwork leads to saveConfiguration and enableNetwork.